When the confirm pattern does not match, the pattern lock screen asks for the vibrator service by reading a static constant through an instance returned by getApplicationContext(). This is confusing and draws static-access lint warnings. The vibration, shake and toast behaviour should stay exactly as it is.

On a mismatched confirm pattern, SM_PatternLockActivity sets the hint to "Confirm Pattern", shakes mCircleLockView, and vibrates for 800 ms. It then shows the "No Match Pattern." toast and resets the view. To get the Vibrator it calls getSystemService(getApplicationContext().VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant on Context, so the getApplicationContext() call does nothing. It only makes the code look as if the service name depends on the application context, and it triggers a static-member-via-instance warning.

The activity already inherits from Context, so I can use VIBRATOR_SERVICE directly and keep the existing getSystemService call and cast. The resolved string is the same, so behaviour does not change. The call to mVibrator.vibrate(800) stays. Other lookups in this class or elsewhere may use the same pattern and are probably worth a look. A test here only needs to confirm that a mismatched pattern still vibrates, shakes, shows the toast and resets the lock view.